The ad configuration object carries a user-status property, `isOldUser`, that only forwards to the user-status utility. This mixes user state into what should be a plain holder of ad slot ids. The reward presenter and any other callers should read old-user status straight from its real source. The config object should then hold slot ids only, which keeps its job clear and keeps callers from going through an extra layer.

`AdConfig.isOldUser` is a computed getter that just returns `UserStatusUtils.isOldUser()`. The presenter reads it at two points. The first is where it resets state before loading a reward ad, next to `rewardVerify = false`. The second is in the show path, right after it marks the reward as playing and as a cache show. Because the getter is re-evaluated on each read, calling `UserStatusUtils.isOldUser()` directly at both points gives the same values at the same moments. The snapshot into the `isOldUser` field stays where it is.

I'd rather delete the forwarding property than keep it as a deprecated alias. Once the property is gone, its doc comment should only mention slot ids. `rewardCodeId()` stays on `AdConfig`. I import `UserStatusUtils` in the presenter. While I'm there, I'll shorten the fully qualified `android.util.Log.e` call to `Log.e`, like the `Log.d` just above it. I still need to check that `Log` in this file resolves to `android.util.Log` and not some wrapper. Other callers of `AdConfig.isOldUser` probably exist elsewhere and must be moved over too, or the build breaks. A test should check that the presenter's `isOldUser` matches `UserStatusUtils.isOldUser()` after both the load and the show paths.